The server albums fragment no longer builds against the rest of the app. Its listeners, callback, item type and helper classes are referenced by old package paths and old member names. Its search listener and fragment transaction use short method names that are unclear and do not match the platform interfaces. Ad slots in the grid are also spaced by the album column setting rather than by the native ad position setting. The fragment should compile again, open the playlist search on submit, and space native ad slots by the configured ad position. When native ads are off, it should insert no slots and must not crash.

Today the fragment imports its click listener, playlist load callback, item class, config and endless-scroll helper from packages the sibling fragments no longer use. It calls members by names that no longer line up. The callback is implemented as onResult, the ApiClient listener as onItemClick, and it calls apiClient.showAuthError, apiClient.openItem, AppConfig.adProvider and albumAdapter.isAdItem. The search listener overrides a and b, the transaction calls m, u, o, b and h, the span lookup uses T2, and the RecyclerView calls are j and k. These names are unclear. Because SearchView.OnQueryTextListener requires onQueryTextChange and onQueryTextSubmit, the anonymous class cannot satisfy the interface, so the file fails on that alone.

Most of the work is mechanical. I point the imports at app.listeners, app.callbacks, app.items and app.utils and keep ApiClient and RecyclerItemClickListener under utils, as the artist fragments do. I switch the list item to PlaylistItem2 in the cast and in the click handler. I rename the overrides to onEnd and onClick and call showErrorDialog, handleItemClick, AppConfig.adNetwork and isFullWidth. For the platform calls I use the real APIs: beginTransaction, setTransition, add, commit, MenuItemCompat.setShowAsAction, getSpanCount, addOnItemTouchListener and addOnScrollListener. I keep the show-as-action flag 9 unchanged.

One spot needs more than a rename. The old transaction hid the fragment at index l0() in the list returned by r0(). That looks like it pairs a back-stack count with the fragment list, which can pick the wrong fragment or run past the end of the list. The intent is clearly to hide the screen the user is searching from, so I hide ServerAlbumsFragment.this directly. The artist fragment already does the same with ArtistFragment.this. The search query is still stored in AppConfig.searchQuery with spaces replaced by %20, and the back-stack entry name stays getString(R.string.search_playlist).

The real behaviour change is in how spanCount is set. It is currently derived from AppConfig.isGridEnabled and albumColumns. That is a layout setting, yet spanCount only decides how often a null ad slot goes into items. I base it on AppConfig.nativeOnOff and nativeAdPosition and keep the same rounding: an odd value goes up by one and an even value stays. When native ads are off, spanCount stays 0. The insertion loop does modulo arithmetic on spanCount, as its own comment with 4 shows, so isAdsEnabled alone would allow a divide by zero when ads are on but native ads are off. I therefore add a spanCount > 0 check to that condition. That is simpler than keeping a separate flag in sync. I also update the comments so they name the settings that are actually read.

Some things stay as they are. loadAds4 still requests native ads only when items holds at least 10 entries, nulls included, and it still skips the Wortise and StartApp networks. The detach check in the callback and the hasPlaylistId rule that endless scroll applies only in list mode are also unchanged. The span lookup still gives view type -2 and full-width rows the whole row. Whether isFullWidth in the adapter covers the same rows that isAdItem did, null ad slots included, still needs a look. Other files are moving the same way, so the adapter and ApiClient signatures probably match, but I will confirm them at build time.

A test should pin down several things. With nativeAdPosition 3, a null lands after every fourth loaded item. With nativeOnOff false and ads enabled, loading a page inserts no nulls and does not throw. Submitting a query adds the search fragment to R.id.fragment, hides this fragment and adds a back-stack entry. Tapping a null slot starts no activity.